The transfer peer-picking view model still reads the transfer out of the state by its old map name and sends its invite and remove events through the core's old entry point. It should follow the core's current state field and dispatch call so it builds and behaves as before.

Right now `TransferChoosePeerViewModel` derives `transfer` from `it.transferById[transferId]`. `invitePeer` and `removeTransfer` go through `core.handle`. The rest of the library now sends events with `core.dispatch`: the peer picker view model and the create-or-start helper both do. The state's transfer map is probably named `transfers` now. So the fix is to use `it.transfers[transferId]` and `core.dispatch`. I could keep `handle` as an alias instead, but a single way to send events is cleaner. Other callers of the old names still need a look.

The behaviour has to stay the same. `transfer` is null when the id is missing, and `canChoosePeer` is then false. `removeTransfer` only dispatches `TransferRemoveRequested` while the status is `Created`. Because `DerivedStateFlow` computes its value when read, `transfer.value` reflects the current state. `canChoosePeer` is the negation of `isStarted` for a non-null transfer, but I'll leave that expression alone. A test should pin down three things: the lookup through `transfers`, that `invitePeer` dispatches `TransferInviteRequested`, and that removal only happens in `Created`.